Icons on the centred-drawable panel buttons drift out of place whenever a button is laid out again at a new size. The icon is centred correctly the first time. After the button is resized, for example by a rotation, a window change or a parent re-measure, the icon moves further each time. Going back to an earlier size does not bring the icon back to where it was. The icon should always sit centred next to its text for the button's current size, however many layouts came before. Laying a button out again at a size it has had before should put the icon exactly where it was then.

In onLayout the button copies each compound drawable's current bounds. It computes a centring offset from the available width or height, the text bounds, the padding offsets and the compound drawable padding. It then calls offset on the rect and writes it back with setBounds. Because offset moves the rect relative to wherever it already is, the result depends on every earlier layout. The early return on !changed only stops a second shift on an unchanged layout, and the comment says exactly that. Every real size change still adds another shift on top of the last one. Laying out at 200, then 300, then 200 wide therefore leaves the left icon somewhere other than where the first 200-wide layout put it.

The computed dwOffset and dhOffset already describe where the drawable should end up, so I want to place the rect there rather than nudge it. offsetTo(dwOffset, drawableBounds.top) does this for the left and right drawables, and offsetTo(drawableBounds.left, dhOffset) for the top and bottom ones. Each call keeps the untouched axis at its current value and keeps the rect's size. I prefer this to undoing the previous offset or storing a baseline rect. Either of those adds state, and offsetTo makes the position a pure function of the current layout. I keep the !changed guard, since recomputing on an unchanged layout is now harmless but pointless, and I reword its comment. A side effect is that the chosen axis is now an absolute coordinate, so any starting offset the drawable had on that axis is replaced. For bounds starting at zero, as in the usual setup, the first layout lands in the same place as before.

The test should give a button a left icon with bounds 0,0,24,24. It should lay the button out at 200 by 72 and record the icon bounds, then lay it out at 300 and back at 200. The test then asserts the bounds match the first recording, which pins down that positions no longer accumulate across changed layouts.